When saving a wallpaper to the device from the use-wallpaper sheet fails, for example because the original image cannot be downloaded, nothing useful happens for the user: the error escapes the save coroutine and no message explains what went wrong. The failure should be caught, whether it is thrown at once or only when the coroutine resumes after suspending, and its message should be shown to the user as a toast on the main thread. Nothing should be written to the media store in that case. This matters because a silent or crashing save leaves users with no idea why no wallpaper was saved.

SaveFileCoroutine's invokeSuspend is a two-state machine. In label 0 it checks the incoming result, sets label to 1 and calls SaveWallpaperCoroutine with the activity, onDone and itself. It returns the suspended marker when that call suspends. In label 1 it runs ResultKt.throwOnFailure on the resumed value. Any exception raised in either state, including one delivered through the resume result, propagates out of invokeSuspend uncaught. So a failed download never reaches the user as a message and goes to whatever handler the launching scope has.

The fix is to wrap the whole switch in a try/catch for Exception. Both the immediate throw from SaveWallpaperCoroutine in label 0 and the rethrow by throwOnFailure in label 1 then land in the same place. The default branch's IllegalStateException is also caught, which is acceptable since it would only signal misuse. In the catch I launch a new coroutine, SaveErrorToastCoroutine, on the activity's lifecycleScope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the activity and the exception. I launch separately instead of showing the toast inline because invokeSuspend may be running on a background dispatcher, and a toast has to be shown on the main thread. Tying the launch to the lifecycle scope means the toast is dropped if the activity is already gone. After the catch, the method still returns Unit.INSTANCE, so the save coroutine completes normally rather than failing. The return of the suspended marker stays inside the try, so a normal suspension is unaffected.

Besides the new imports for the lifecycle scope, BuildersKt, CoroutineStart and Dispatchers, I need SaveErrorToastCoroutine itself. It is probably a small suspend lambda that shows exception.getMessage() as a toast. The class comment should describe the new failure path.

A test should point the wallpaper's original URL at a closed local port and capture the exception message the API client produces for it. It should then click the save-to-device row and wait for a toast. Two things should be checked: the toast text equals that message, and the content resolver recorded no inserts.